The device service leaks resources when it is destroyed. The time-zone change receiver stays registered and the phone state listener keeps listening after the service is gone. Also, the service never goes to the foreground on Android versions before 12, so older devices are more likely to have it killed. Both problems should be fixed.

At startup the service builds a TimeZoneChangeReceiver inline, registers it for ACTION_TIMEZONE_CHANGED, and keeps no reference to it. That means onDestroy has nothing to pass to unregisterReceiver. onDestroy does unregister the SMS receiver, but it leaves the time-zone receiver and the customerPhoneStateListener on telephonyManager in place. Both hold the dead service, so they leak it and can fire into a torn-down instance. I'll add a nullable timeZoneChangeReceiver field next to smsReceiver and assign it in the existing also block. On destroy I'll unregister it if it is non-null and then clear the field, which guards against a double unregister. I'll also call telephonyManager?.listen with LISTEN_NONE, and the safe call covers the case where the manager was never set.

The foreground check is also backwards. It only calls startForeground when SDK ≥ S and the app is in the foreground, so pre-S devices never get it. Pre-S has no background-start restriction, so the condition should be SDK < S, or the app is in the foreground. The runCatching stays. Tests should check that destroy leaves no registered receiver or listener, and that startForeground runs on pre-S devices.